The expert-consumption item click listener still opens the forecast detail screen through the old adapters-package launcher helper. Sibling listeners are moving off that helper to the shared account navigation class. This one should use the same login-gated launch path, so the adapters package no longer has to keep the old helper for it.

Right now ExpertConsumeItemClickListener builds a Bundle holding the record's issue under "issue" and the ExpertInfo under "expertInfo". It then calls com.os.soft.osssq.adapters.ActivityLauncher.startActivityIfLoggedIn with the adapter's context cast to Activity, ContentExpertForecastDetailActivity.class, that bundle and an empty int array. The history and PK click listeners, plus DrawnInfoListAdapter, are being pointed at app.account.ActivityNavigator, which offers the same startActivityIfLoggedIn call shape. So the smallest consistent step is to swap the import and the class name and leave the arguments alone.

I won't switch to ActivityUtils.startActivity, the helper the plain detail listeners are moving to. This screen is launched through a "logged in" helper today, and that gate should stay. The Activity cast and the edit-mode branch stay exactly as they are. I still need to check that ActivityNavigator's login handling and the int-array argument behave the same as the old helper's. A test should confirm that a non-edit-mode tap, when logged in, opens the detail screen with both extras.